The signature-verification paths in CryptoAuthPlugin look up the session's certificate chain a second time, with a cast, just to take its first certificate. This is noisy and out of step with the rest of the method. Tidy it up without changing what verification returns.

In both verify methods, the signature-data one and the digest one, the code builds a MessageVerifier and then takes the certificate by reading "$$CERTIFICATE_CHAIN" from sessionData again, casting it to X509Certificate[] and indexing [0]. Each method probably already holds that array in a local `chain`, fetched and checked earlier. Another file does this with a `chain.length == 0` test, but the earlier part of these methods still needs a look. I will index the existing `chain` instead. That drops the repeated map lookup and cast, and it makes sure the public key comes from the same array the earlier code checked, not from a second read of the session.

I could pull both lookups into a shared helper, but a one-word substitution keeps the change small and matches the related cleanups elsewhere: redundant casts, raw collections and fully qualified names. Behaviour should be identical. A test should pin down that both methods return the same verification results for a session holding a valid chain. It should also check that an empty or missing chain is handled exactly as before.